The pizza web app's test only checks that the root page is a selection form that posts to the JSP pricing page and that the pizza image loads. The servlet flow at `/Pizza` has no test at all. That flow should show the form, price an order and adapt to the browser and language. I want one test that pins this flow down from the outside:

- the form and the root page match,
- an order gets the right summary and price,
- a handheld browser gets a page without images, in the language it asks for.

Without such a test, breaks in device or locale handling go unnoticed.

Today the `get(path)` helper opens a plain connection to `/pizza` plus the path and returns status and body through `SMFHarness.response` as UTF-8. It sets no `User-Agent` or `Accept-Language` header of its own, so every request looks the same to the server. That means nothing can check behaviour that depends on the device or the locale. The single selection test expects a form with action `PizzaPricing.jsp`, so it exercises only the JSP path.

I'll keep `get(path)` as it is for the other tests, which call it, and have it delegate to a new overload taking an agent and a language. Each header is set only when its value is non-null, so passing null reproduces today's request exactly. That beats changing every caller or adding a mutable static "current browser" field that tests would have to reset.

The rewritten test, renamed to describe the servlet, covers three things.

- **Desktop form.** The `/Pizza` form posts back to `Pizza`, offers the medium size and the olives topping, shows `images/pizza.png` and never mentions anchovies. The image URL still returns 200. The root response must equal the `/Pizza` response exactly, which I check with `assertEquals`, so I add that import. I'm relying on the root being mapped to the servlet. That mapping probably lives in the web descriptor and still needs a look.
- **Desktop order.** A medium thin-crust order with ham must echo "Your medium, thin crust pizza with ham, <BR>", price it at $8.99, include an image and link back to `Pizza`.
- **Handheld.** I use a Windows CE Pocket PC user agent string. With `pt-BR` it must get the Portuguese title with accented characters, which is why decoding as UTF-8 matters. That form must still post to `Pizza` and offer peppers, but carry no `<IMG`.

One edge case is worth pinning. The handheld order is sent with no language header and expects the English summary, "Your small, deep dish pizza with peppers", at $6.99. So the default locale must be English even for that device. That page must also drop images but keep the link back. Together these assertions fix the price table for two combinations, the device detection and the locale selection, without depending on the exact markup beyond those fragments.